The side menu's access-group selection does not work. Picking a group neither stores the choice nor reads it back, because the queries do not match the AccessGroups table. Selecting a group should persist, and the currently selected group should load reliably. When no group is selected, callers should be told so rather than handed a blank group.

The AccessGroupDao queries point at a table called Access and a column called selected. The entity is stored as AccessGroups, and its flag column is isSelected. So delete, list and selected-row lookups all miss. I am fixing the queries to match the entity, whose property is already isSelected. Every place that sets `it.selected`, including checkAccessGroup here, has to write `it.isSelected`. The welcome-screen helper of the same name is being renamed to checkAccessGroupAction, probably to avoid confusion between the two.

getSelectedAccess returns AccessGroups?, which is null when no row has isSelected=1. That does not fit getCheckedAccessGroup's non-null var. I could coerce the result with a fallback AccessGroups(), but then callers could not tell "nothing selected" from a real group. So I am widening the return type to AccessGroups?, and its callers still need a look for null handling.

A test should check that after selecting a group and letting the write finish, getCheckedAccessGroup returns that group. It should also check that it returns null when none is selected.